Across several closure classes, Compose's MutableState is imported under the alias CallbackBundle. The alias is misleading: these are observable state holders, not callback bundles. Readers have to resolve the alias before they can see what they are dealing with. The types should read as what they are.

Right now each of these files imports androidx.compose.runtime.MutableState as CallbackBundle. It then declares constructor properties such as start, end, selectedTime, selectedDate, message, contentTracker and remeasureRequesterState as CallbackBundle<…>. The alias adds nothing and suggests callbacks, when the values are read and written through .value like any MutableState. I drop the alias and use MutableState directly in the import and in every parameter type, including the star-projected MutableState<*> ones. The change is purely nominal and should not alter compiled behaviour.

Some local variables are still named callbackBundle, for example in the TimePicker closures' invoke. Renaming those is a separate cleanup and probably worth a look. Other files that import the alias need the same edit for consistency, though they will still compile without it, since an import alias applies only within its own file. A successful build across the affected packages is the main check. Existing behaviour tests for the date and time pickers should pass unchanged.